The category label content is declared as a bare three-argument function, and it stores its padded modifier under a type that doesn't match what the padding helper hands back. It should follow the same content-slot contract as the other screen contents, so it builds and stays consistent with them.

Right now CategoryLabelContent implements Function3. It builds the label from the category name, adding the lock prefix only when isLocked returns true for the category key. It pads it with withSymmetricPadding at 12 and 10 and keeps that result in a Modifier3 local. Then it draws the text at size 15, in HIGHLIGHT or shadeEight depending on highlight. SearchScreenContent and MovieListContent are moving to a shared ContentSlot interface, so this class should implement that interface too rather than stay a loose function type. Elsewhere the padding helpers' results are held as zz1, an unclear name. So the Modifier3 local is probably a mismatch with the helper's return type, and I'll declare it as zz1 rather than cast.

Nothing else in the rendering should move: same label composition, font size, colors and text call. The other content classes also switch their scope cast to ContainerScope, and the callers that pass these slots still need a look. A test should pin down three things. The lock prefix appears only when isLocked is true. The text color follows highlight. The class can be used wherever a content slot is expected.